The splash screen's two hooks, the one run when preloading finishes and the one giving the intent for the main screen, have no Java bodies. Their behaviour can't be read or maintained. They should be plain Java: configure share platforms after preload, then open MainActivity.

Today SplashActivity declares onPreloadFinish and getMainActivityIntent as native, and the static block calls fixHelper.fixfunc with ids 6759 and 6760, so what they do is only visible at runtime. EasySplashActivity probably calls onPreloadFinish once its preload is done and then starts whatever getMainActivityIntent returns. The class comment only says that the work on preload completion and the intent for the main screen are both native. The preload hook should call UmengShare.configurePlatforms(this), and the intent hook should return an explicit Intent for MainActivity. I am writing them as ordinary overrides, the same way EasyMainActivity and EasyApplication are being written out alongside this.

EasyApplication.initDependencies also calls configurePlatforms. Calling it again after preload is intended, because only then are the stored ids present. configurePlatforms therefore needs to tolerate repeated calls, and I still need to check that. I keep the fixfunc block, since other classes keep theirs too. A test should check two things: onPreloadFinish configures the platforms, and the returned intent targets MainActivity.